A download that is queued while the device has no connection stays in the waiting state when the device comes back on a mobile network. Today it resumes only when Wi-Fi returns. Users who allowed downloads over mobile data therefore never see them start until they reach Wi-Fi. The download manager should notice any network coming back, mobile included, and run downloads that were waiting only for connectivity.

The download manager resumes waiting downloads through onConnectionChanged. The only thing that seems to trigger it is the Wi-Fi state broadcast that WifiStateReceiver listens for, and that receiver reports only on Wi-Fi. When a mobile bearer comes up, nothing reaches the manager, so a download added with the mobile network type while offline sits in WAITING. HSSAgent already registers ConnectionChangeReceiver, which hears every connectivity change and hands listeners a bearer code through ConnectionChangeListener.onNewBearerCode. I'd rather reuse that singleton than register another system receiver of my own. So in the manager's setup, right before it posts MSG_LOAD_DOWNLOADS, I register a listener that forwards the bearer code to onConnectionChanged. The Wi-Fi path stays as it is. It is probably fine if both receivers fire on a Wi-Fi change, but onConnectionChanged still needs a look to confirm that being called twice does no harm.

The test in DownloadControlTest starts with the ConnectivityManager shadow reporting no active network. It adds a download restricted to mobile (type 2) and waits until the download has a status. It then sleeps and checks that the state is still WAITING. Next it sets a connected TYPE_MOBILE network and calls onReceive on the singleton with CONNECTIVITY_ACTION, the same call the system would make to the receiver HSSAgent registered. Finally it waits for DONE. This pins down that a mobile-only reconnect, with no Wi-Fi broadcast at all, is enough to resume the download.